Form body parameters sent through NetCore are currently joined as name=value pairs with & exactly as given. A value containing characters like &, = or spaces corrupts the body or is misread by the server. Each name and value needs to arrive intact.

Right now the loop over bodyParams in NetCore appends param.getName() + "=" + param.getValue() and puts & before every pair except the first. Neither part is escaped. So a value such as "a&b=c" turns into extra pairs on the server side. Spaces, plus signs, percent signs and non-ASCII text also get misread. The fix is to pass each name and each value through java.net.URLEncoder.encode before joining them. The separators themselves stay raw. I also need to update the comment above the loop to say the parts are URL-encoded.

I'm using the one-argument encode. It uses the platform default charset and is deprecated, so the charset-taking overload is probably better, although it throws a checked exception that has to be handled. A null value would probably fail inside encode. Before, it was printed as "null", so I should check whether callers ever pass null. A test should pin down that a value containing &, = and spaces comes out escaped, so it splits back into exactly the original pairs.